The home rail view holder no longer builds against the reworked rail code. The shared holder base now expects its dependencies through bind calls rather than overridden properties. The rail adapter exposes plain properties instead of getter and setter pairs. The section model uses new field names, and the focus wrapper's saved-state type has been renamed. Other rail holders have already been moved over. This one needs to follow so the home screen compiles and rails behave as before: cards, badges, saved focus, kids logo, banner and buttons. Several calls here are also unclear and should read plainly.

Right now HomeRailViewHolder overrides railListener, adapterConfig, section and badges as properties of RailViewHolder. The base class no longer declares them. Sibling holders such as ItemViewHolder have already switched to overriding bindMetaData, bindItems, bindCallbacks and bindSection, with nullable parameters, and keep ordinary vars behind them. I'll do the same here: plain public vars, plus the four overrides assigning them. bindItems feeds badges, since that is the list hasStbKowBadge reads.

Most of the remaining breakage is renames I can follow mechanically. RailSection now has sectionId, additionalData, sectionName and jaltenixSectionItems, and the entries of that last list may be null, so the lambdas need sectionItem?.itemIds. BaseRailAdapter dropped setWidget, setScrollListener and setBindListener in favour of public widget, scrollListener and bindListener properties. BindListener.onBind now takes a nullable title and image, so my override has to match. PersistentFocusWrapper's state class is now FocusSavedState, and both casts before saveFocusState need updating. setSelectionListener is still a method, so that call stays. The cache lookups, the restore from getFocusState and the saves from onSelected and the idle-scroll callback all keep their current structure and just key on sectionId.

Some calls have unclear names, and I'd rather state what they do. I'll write itemView.recyclerview_rail.z() as clearOnScrollListeners(). That matters because a scroll listener is added on every bind. Without clearing, a reused holder would keep adding listeners and save focus several times per scroll. The kids logo drawable lookup becomes ContextCompat.getDrawable. loadBanner becomes Glide.with(...).load(url).centerCrop().into(banner). I'll call setHeightWidth and setMargin as extensions on the view receiver, and the date check moves to TvDates.isBeforeNow, which should keep the same meaning.

One spot needs care: the section name card used to depend on section.hasStbKow, which no longer exists. The record button already uses hasStbKowBadge() to mean the same badge condition, so I'll use it here too. The difference is that it reads the holder's badges rather than the section. If bindItems hasn't run yet when the adapter is built, no name card appears, so I need to check the call order in the outer adapter. The insert order stays the same: the link card goes in at index 0 first, then the name card at index 0 ahead of it. Both inserts still happen only when a new adapter is created. A cached adapter gets no extra cards, and a section without a sectionId is never cached. In the wishlist handler I'll pass `it` from the scId let instead of item.scId, so the non-null value is what reaches onTitleShown.

I considered keeping small getter wrappers on the adapter so fewer call sites change. But the adapter has already removed them, and ItemViewHolder now reads columns directly, so following the property style keeps the holders consistent. The restoring flag and the rule that only the first selection skips saving stay as they are. I'm not changing behaviour there.

Tests should check several things. Focus state is saved and restored under sectionId. A rebind with a cached adapter reuses it and adds no cards. When both apply, the name card comes before the link card. Rebinding leaves exactly one scroll listener on the rail. The bind listener's trackId matching still works by prefix, and the info and record buttons still need exact equality, including when itemIds is null. The kids logo appears only when mustDisplayKidsPicto is true.